The station list screen has fallen out of step with the components and view model it relies on: the title bar, the search header, the history list, the favorites tab and the favorite add/remove actions are now exposed under different names and parameters, so this screen probably no longer compiles. Bring the screen back in line with those current interfaces. Its visible behaviour must not change: the close button is hidden while history is open, search starts at two characters, dismissing search clears it, and favorites can still be toggled from the current station row.

Right now StationListView calls its collaborators through signatures they probably no longer offer. SetTitleCompose gets showCloseButton and isEditing. CurrentStation's callbacks go to viewModel.removeFavorite and viewModel.addFavorite. The history list gets an onRemove callback and the favorites tab is FavoritesStationView. CustomHeaderSearch gets a long list of parameters: inputValue, placeholder, containerColor, a separate value of "", active, onCloseChange, onBack, onSearch, borderColor, onActiveChange, tint and onDone. Each of these has to be matched to the name the component now uses, keeping the meaning of each argument the same.

For the title I keep both expressions and only change where they go. showCloseButton && !showHistory becomes visible. isEditing || currentStation.name.isEmpty() || showHistory becomes showText. That keeps the close button hidden while history is open, which the nearby comment relies on. For favorites I switch to removeFavoriteStation and addFavoriteStation, still passing the station through, and I swap in FavoritesView with the same viewModel and onStationSelected wiring. On the history list, onRemove becomes removeStationHistory, and its body still removes the entry and tracks it with the favorite-page flag.

The search header needs the most care. Today it receives two values: inputValue, which is "" when history is closed and null when open, and a fixed value of "". The current component takes a single value, so the conditional one goes there, as the comment above it describes. The other mappings are: placeholder to label, containerColor to backgroundColorRes, active to isVisible, onBack to onDismiss, onSearch to onValueChanged, onActiveChange to onFocusChanged, and tint to leadingIconColor. The two-character threshold and the reset of showSearch and the search text stay exactly as they are. onCloseChange and borderColor have no counterpart now, so I drop them. I still need to check that the component's default border looks the same as the transparent one we passed before.

The component also takes parameters we never passed. accessText gets the same search_station string as the label, so screen readers announce the field meaningfully rather than with nothing. textColor gets BlackCarbon, the same as contentColor, so typed text keeps its current colour. The old onDone no-op seems to line up with clickOnWhatsAppBotTracking. That name is unclear for a station search, but passing an empty lambda keeps today's behaviour of doing nothing.

I considered adding thin wrappers or deprecated overloads on the component side that keep the old names. That would avoid touching this screen, but it leaves two vocabularies for the same widgets and hides the mismatch. Since this file is the only one being adjusted, updating the call sites is the smaller and clearer choice. I should still check whether any other screen calls these components with the old names.

A Compose UI test should check the following. Typing one character triggers no search, while typing two sends the text to the view model. Focusing the field opens history and hides the close button. Dismissing resets showSearch, showHistory and the search text, and clearing empties the search text. The current-station favorite toggle calls addFavoriteStation or removeFavoriteStation. Removing a history entry calls removeStationHistory along with its tracking. A quick visual check should confirm that the header's border and text colours are unchanged.